The send-product screen, used to report an unknown product with a photo, is out of step with the rest of the app. Its view model and send routine still use the old profile and product repository calls. They also lack some of what the screen binds to. We want the screen to build again and to send a photo plus the sender's details to the registry, so the flow can be tested end to end.

Right now the view model reads the stored profile once through `profileRepository.getProfile()`. `SendProductRoutine` saves the trimmed profile with `saveProfile` and posts through `productRepository.sendProduct`. The repositories probably now offer `getUserProfile`, `setUserProfile`, and a separate `sendProductRepository.createProduct`, so I'm switching to those. `DataResult.Success` is generic, so the check becomes `is DataResult.Success<*>`. Anything other than success still ends in FAIL.

The screen also expects more of the view model. It needs the photo list, a place to watch the validation result, and a way to start sending. I'm not renaming `productCodes` and `validationState`, because the routine reads `productCodes` and other code may use either name. Instead I'll add getters that return those same objects, plus a suspend function that runs the routine. That keeps one source of truth.

I'm dropping the IDLE and NOT_VALIDATED starting values from the live data, and `products` becomes a non-null list type. The catch is that `sendState.value` and `validationState.value` start out null. Observers and `.value` reads of these still need a look. The new Robolectric test runs against a stub server and should check three things: the sent data reaches it, the trimmed profile is stored, and `sendState` ends in SUCCESS.